The UI helper imports are inconsistent across fragments. The same helpers, such as autoCleared, dpToPx, pxToDp, showTipForFragment and navigateWithDirections, come from several differently named packages. ReaderSettingsFragment and the others should all resolve them from one canonical location so the scattered duplicate helper packages can be retired.

ReaderSettingsFragment currently imports autoCleared, dpToPx, pxToDp and showTipForFragment from `extensions`, and navigateWithDirections from `navigation`. Sibling fragments reach the same helpers through `ui`, `util`, `common`, `nav` and `coroutine`/`coroutines`. The cause is parallel copies of the same utilities living in many packages. The consolidated home is `app.ui` for view helpers and `app.ui3` for navigation, which is where `app.ui.AutoClearedValueException` already sits. I'm pointing this file at those.

Here the names match one to one, so no import aliases are needed. Other files need aliases like `tryOrShowTip as safeRun` because their old names differ. I'll leave `ui.base.MessageDialog` alone because it isn't part of this move. I still need to check that the `app.ui` signatures match what this fragment calls, especially showTipForFragment and the pxToDp return type. A successful compile of this module, with no leftover references to the `extensions` package, is the main check.